The bean wrappers reach their underlying records through numbered method variants such as update110, retrieve110 and delete111, and through flag checks that differ from one bean to the next. The record layer now offers a single set of operations and one read-only setting. HierarchyBean3 should work against that shared interface so that it behaves the same as the other beans and stops relying on per-class numbered entry points.

At the moment HierarchyBean3 calls data.update110 in load, data.retrieve110 in save and data.delete111 in reset. isNew forwards to data.isNew, and setHandler calls MountRecord.setDataId with the session's connection. setTimeout only starts a RetryWaitThread when AppUtil.settings.isLocal() is false. The sibling wrappers (ContactBean, ContactRemoteProxy, FileBean, RecordWrapper) are moving to plain update, retrieve and delete, to isModified, to setDefaultConnection, and to settings.isReadOnly(). This bean has to follow the same pattern or it will stop compiling once the numbered variants and the old accessors are gone. I keep the existing mapping: load calls update, save calls retrieve and reset calls delete. The pairing looks inverted, but changing it is a separate question from renaming the calls. The exception handling around each call stays as it is.

Two points change meaning, not just names. First, isNew will now return isModified(), which is probably not the same notion as "new" and needs a look at how callers use it. Second, the gate in setTimeout moves from isLocal to isReadOnly. setDefaultConnection, like setDataId, is static, so it still changes the connection for every MountRecord instance. A test should check that load, save and reset reach the intended record operations, that isNew reflects isModified, and that the retry thread runs only when the settings are not read-only.